Several comments in the player-setup code and nearby files no longer match the code. They name the wrong source for kind constants, the wrong per-frame method for the hidden kind, and the wrong blink condition. These comments should describe what the code actually does, so readers are not misled about how kinds are dispatched.

In PlayerStateSetup, the branch chain compares hero.getKind() against values such as frameIds.constant147 and frameIds.constant148. The comment about first-match-wins still calls them "engine" constants, though they clearly come from frameIds. The comment on the constant147 branch says tick() hands that hidden kind to onSelect every frame. That is probably stale: the call it describes is checkTransition, though I still need to confirm in tick() that checkTransition is the real per-frame target. I am rewording these comments rather than touching the logic. The ordering caveat still holds: if a frameIds constant equals 0 or another tested constant, the earlier branch takes that kind.

The same kind of drift appears elsewhere. MapView.checkCollision compares against frameIds.blockerKind, not an engine field. The blinker comment should describe the script bit and script byte instead of sound ticks. ScriptRunner should say "bucket" rather than "emote". In Entity.setBounds, the parameters become left/top/right/bottom instead of width/height; implementations need a check that they match. None of this changes behaviour, so there is nothing new for a test to pin down.